The multipart upload helper in NetworkHelper has misspelled local names. The content-type constant reads "FROM" where it should read "FORM", and a URL object is named as if it were a URI. These mislead readers. The names should say what they hold, with upload behaviour exactly as it is now.

The upload method builds a URL from actionUrl. It opens an HttpURLConnection and sets the Content-Type header from MULTIPART_FROM_DATA plus the boundary. The constant's value is correctly "multipart/form-data". Only its identifier transposes "form" into "from". The local named uri holds a java.net.URL, not a URI, which invites confusion with the other class. I rename them to MULTIPART_FORM_DATA and url. Both are method-local, so the rename cannot reach other classes. I just need every use inside the method updated: the openConnection call and the Content-Type header. I leave the header key "Charsert" alone. It is probably a typo too, but it is a value sent over the wire, and whatever reads it may depend on the exact text. Changing it would not be a pure rename.

The same kind of cleanup applies in GpdWebServer, where the reqistry variable becomes registry in all its uses. Nothing behavioural changes. A test should confirm the request still carries "multipart/form-data;boundary=" followed by the generated boundary.